When a facts source answers with something that is not a JSON array, for example an error object like {"error": "busy"}, looking up a value from it crashes instead of falling back to the default. Such a source should count as missing so the page keeps working. Cached responses written by the fetch thread should also be reliably seen by readers, and the fetch should not leave its reader open.

The array check skips characters until it reaches a '[' and then sets isArray to true. If the string has content but no '[' at all, the loop keeps cutting off the first character until the string is empty, and then charAt(0) throws. The comment even says it throws if there is none. So a cached object response such as an error body makes the lookup blow up rather than return the fallback. I'll make the loop also stop when the string runs out, and report an array only if something is left. That keeps the current skip-ahead behaviour and avoids adding a separate scan of the string. An empty string still returns false, as it does now.

The cachedSource fields are set on the fetch thread and read elsewhere, so I'll make them volatile so readers see the new values. The fetch loop also never closes its BufferedReader, so I'll close it once reading ends. A test should set cachedSource7 to an error object, check that lookupValue(7, 0, "none") gives "none", and then clear the test content.